The account popup menu in HospitalTab, and in the other screens that share it, uses action IDs named ID_VLC, ID_MAIL and ID_Change. The menu items built from them have names like upItem, downItem and downItem1. None of these names say what the items do. ID_MAIL means "Profile", and ID_VLC means "Logout". This makes the click handler hard to read, and it is easy to wire a branch to the wrong item. The names should say what each item is for. The menu must behave exactly as it does now.

In HospitalTab the quick-action popup gets three items. "Profile" carries ID_MAIL, which is 2. "Logout" carries ID_VLC, which is 1. "Change Password" carries ID_Change, which is 3. The handler branches on actionId. The profile branch starts ProfileActivity with FLAG_ACTIVITY_CLEAR_TOP. The logout branch clears the stored preferences, starts login and calls finish(). The change-password branch sets the dialog_reset content view on mDialogPin. The logic works, but the names are unclear: nothing about VLC or mail fits these actions. The item variables upItem, downItem and downItem1 are no better. A comment in DoctorActivity even has to explain that ID_MAIL is the Profile item.

I'll rename the constants to ID_LOGOUT, ID_PROFILE and ID_CHANGE_PASSWORD. Each keeps its current value: 1, 2 and 3. I'll rename the items to profileItem, logoutItem and changePasswordItem. I'm keeping the integer values and the order in which addActionItem is called. That way the popup shows the same items in the same order, and every comparison in onItemClick still picks the same branch. I also considered moving the IDs into one shared class, since every screen declares the same three constants. That would be a larger structural change. Here I only want the names fixed, with each activity keeping its own private constants.

The same pattern is copied into DoctorActivity, DashboardActivity and HospitalByStateActivity, and probably into other screens too. I'll rename them the same way so all the screens read alike. Some of them name the popup quickActionPopup1. I'll rename it to quickActionPopup everywhere it appears, including the dismiss listener and the show() call. In DoctorActivity the comment explaining ID_MAIL becomes redundant, so I'll drop it. I need to search the whole project for any remaining use of the old names. Because the constants are private, a missed reference should fail at compile time rather than run with the wrong value.

Nothing here changes behaviour, so the check is simple. For each screen, a test should confirm that choosing Profile opens ProfileActivity. It should confirm that Logout clears the preferences, starts login and finishes the activity. It should confirm that Change Password shows the reset dialog. It should also confirm that the three items appear in the same order as before.